In LoginTextWatcher's password case, the entered text sits in a variable called obj2, which says nothing about what it holds. That makes the validation hard to read and review. It should have a descriptive name, and the validation behaviour should stay exactly the same.

In the password branch of LoginTextWatcher, the editable's text is copied into a local named obj2. That value is checked twice. First, if its trimmed form is empty, the required error is set on the password layout. Second, if the input state enforces the character limit and the untrimmed length is below AdConfig's minimum, the too-short error is set. Both checks read the same value, so calling it password makes it clear what is being checked.

This is a local rename only. The trim, the untrimmed length check, the error texts and the early returns all stay as they are, so spaces still count toward the length, as the existing comment says. Nothing outside the method uses this local. A test can pin down that whitespace-only input gives the required error and that a short password gives the too-short error only when enforcement is on.